The status objects in the delivery package do not say what kind of thing they describe. Unique items and work orders both have statuses. Screens that now show a work order's status need to tell these apart, so each status should carry its kind: unique item or work order.

Today Status is a plain code-and-description object built on PersistentObjectCodeDesc. It has a serialVersionUID and a toString that joins the code with the description in the current language. Nothing on it records which domain a status belongs to. WorkOrder is about to hold an obvatia.bl.delivery.Status of its own, alongside the stock-delivery issue screens. Once that happens, a list of statuses could mix unique-item codes with work-order codes, and callers would have no way to filter them.

I am adding a simple statusType string with a getter and setter, documented as "UI" for unique items and "WO" for work orders. I am not creating a separate work-order status class, because the existing persistence and code/description handling then carry over unchanged. toString stays as it is. The mapping and any queries that load statuses still need a look so that they fill in the new field. A test should check that the value round-trips, and that a status whose type is null still prints its code.